The activities still extend the deprecated support-library ActionBarActivity, which blocks moving the app onto AndroidX and newer tooling. DynamicPublishActivity, the dynamic-post publishing screen, and the other activities should run on the current AndroidX AppCompat base class and keep behaving exactly as they do now.

DynamicPublishActivity extends ActionBarActivity, imported from android.support.v7.app. That class has long been deprecated in favor of AppCompatActivity, and it belongs to the old support library, which cannot sit alongside an AndroidX migration. I'm switching the import to androidx.appcompat.app.AppCompatActivity and changing the superclass. AppCompatActivity is the class ActionBarActivity was renamed to, so any calls this screen probably makes, such as getSupportActionBar or menu handling, should keep working unchanged. I'm not touching the EditText, GridView and adapter fields or the Bimp.selectBitmap handling.

I could swap classes one file at a time, but every activity here has the same dependency, and the build dependencies have to change too. So I'm migrating all of them together, including ViewPagerActivity's ViewPager import. The Gradle dependencies and any remaining android.support imports still need a check. A smoke test should open the publish screen and confirm the action bar and photo grid behave as before.